The fault tree DOT export draws the same event or gate more than once when the model mentions it by name in several places. Each mention becomes its own numbered node, and gates reached along more than one path can also produce repeated edges. The diagram then suggests independent copies of what is really one shared event, and that misreads the tree. A mention should link to the node that already exists, and each edge should appear only once. Attack events written inline among a voting gate's children must also appear in the diagram with their description and values.

Right now the generator writes a plain `digraph faultTree0` and hands out node numbers as it walks the tree. When a child is a reference to an earlier element, such as `brake` inside the OR gate or inside SAND, PAND, SOR, FDEP, SPARE and VOT, or `either` at the end of the top AND, it probably emits a fresh node rather than pointing at the existing one. The current expectations show this. Spoofing lands on number 4, which points to an extra node having taken a number first. The trailing `either` produces a new `sub8` OR hanging off `sub0` when the OR gate `sub1` already exists.

My plan is to resolve each referenced element to the node id it got when first emitted and to draw only an edge to it. So the OR gate gets `sub1-> 0` back to the brake node, Spoofing moves to 3 with its `h3`/`h4` children, and the top AND links with `sub0 -> sub1`. I could track every edge already written to avoid repeats, but the same pair can be reached along several paths. Switching the header to `strict digraph` lets Graphviz merge duplicate edges, and that is simpler and harder to get wrong. The inline `AttackEvent tamper` among the VOT children has to take the normal numbering path, so it becomes node 5.

The test should pin down the `strict digraph` header, the edge from the OR gate to the existing brake node, and the renumbered Spoofing node and its children. It should also check the inline Tampering node, printed as `cost=0.0 cvss=` with an empty `h5` label when nothing else is given. The top AND must link to `sub1` rather than to a new OR. The other gate labels should stay as they are. The other exporters, such as the pelbeto converter, probably need a look for the same sharing problem.